Replace bare magic numbers with the named Android constants they stand for. The font fallback passes a literal 0 as the typeface style, and a page overlay uses a raw negative integer as its colour. Both are hard to read and need comments to explain them.

In GambitFontCallback.getTypeFace, each branch returns its loaded typeface or falls back to Typeface.defaultFromStyle(0). The 0 means Typeface.NORMAL, and the bold branch needs a comment just to say so. The ITALIC and default branches carry no comment, so a reader has to look up the value. I will pass Typeface.NORMAL in all three branches. That keeps the behaviour identical: a missing bold or italic font still falls back to a non-bold, non-italic system face. I will shorten the comment to explain only why the fallback isn't bold. I won't switch to BOLD or ITALIC styles, because that would change what users see.

The same cleanup applies in PageViewPagerAdapter, where the overlay colour -16777216 is the ARGB value of opaque black. Color.BLACK says that directly, and it probably needs a Color import. No test is needed beyond checking that both files compile.